The premium screen should not depend on the store reporting a subscription period for each product, or an order ID for each purchase. Those fields can be missing, and the screen should still show its offer and complete a purchase without them. Its tests should feed the fake store only the fields the screen actually needs.

Right now `storeSellsTheServersSubscriptions` builds each `SkuDetails` with a productId, type, price and a `subscriptionPeriod` ("P1M" for premium_month, "P1Y" for premium_year). The purchase test builds a `Purchase` with an `orderId` of "GPA.1" alongside productId, purchaseToken, purchaseState and acknowledged. Because the fixtures always carry those two fields, the tests cannot catch code that quietly needs them. The store can omit them: an order ID is probably absent for some purchase states, and the period is extra metadata. The screen's own changes elsewhere still need a look to confirm it no longer reads either field.

I'll strip both fields from the fixtures rather than add separate cases with and without them. The minimal data then becomes the baseline that every test exercises. It also documents what the screen really uses: the product ID, price and type for the offer, and the product, token, state and acknowledged flag for a purchase. The tests should pin down that `openPremium` still shows the offer from these details. They should also check that tapping `purchaseButton` still goes through with the purchase for `mainSubscription`'s first SKU when there is no order ID.